The Koin definition classes under the di package build parameter holders with emptyParametersHolder() that are never used, and some import it without calling it at all. This leaves dead code and compiler warnings. Clean it out so each definition only resolves what it actually passes on.

In PixPaymentCreateDefinition, invoke creates userDataParameters from emptyParametersHolder() and then ignores it. It resolves UserDataHttpApi with a plain container.get<UserDataHttpApi>() and passes that to PixCreateServiceImpl. The holder never reaches get, so dropping it and its import changes nothing in what gets resolved. I am not wiring the holders into get calls instead. These dependencies take no parameters, so passing an empty holder would only add noise.

The same pattern shows up across the sibling definitions. PaymentDetails and PixPaymentCreated have one stray holder each, Login has two and MenuLogged has three. Several presenter definitions import emptyParametersHolder without using it. I will sweep all of them in one pass so none are left behind, keeping the lookup order and comments as they are. A test only needs to confirm that each definition still builds its instance from the scope. The Koin module check should keep passing, and the build should show no unused-import warnings.